The home item detail binding still calls the old `util.BindingUtils` helpers to load the item image and to apply the price color. Other bindings for home items are moving to the shared `evneren.util.EvnerenUtils` helpers. This binding should use that same helper class, so that every binding follows one image-loading and text-color path and the old utility class can eventually go away.

Today `HomeItemDetailBindingImpl` imports `util.BindingUtils`. It calls `setImageViewModel(image, itemImageUrl, 0, null)` for the product image and `setTextColorIfPresent` on both `displayPrice` and `itemCount` with the same `itemPriceColor`. The sibling bindings (the item card, the item detail binding, the home item image binding) are switching those same calls to `EvnerenUtils`, which has methods with matching names and arguments. The coordinate binding is even dropping a separate `ResultUtils.loadImage` in favour of `EvnerenUtils.setImageViewModel`. Keeping this one file on `BindingUtils` would leave two helper classes in use for the same job.

The smallest correct step is a straight swap of the import and the three call sites, keeping the same arguments. Text setting here goes through `a_2.a`, and visibility through `ViewExtensionsKt.setVisibleOrGone`. I leave both alone, because the other bindings keep `ViewExtensionsKt` and this change is only about the helper class. One thing still needs a check: `EvnerenUtils.setTextColorIfPresent` should skip a null or empty color the way the old helper probably did, or `displayPrice` and `itemCount` could lose their default color. A test should bind a `HomeItem` with and without a price color and with and without an image URL. It should confirm the image loads and both price views get the same color, or keep their default color when none is given.